The playlist sync request value and its neighbours in this package use their own immutable list type and a separate list-equality helper, while other code uses the common immutable list and `ListUtil.equal`. Two list types for the same purpose make the signatures inconsistent, so callers have to convert between them, and two equality helpers are easy to mix up. I want the sync request, its builder and the related classes to hold and return the common immutable list type. Requests should keep comparing equal on the same configs, trigger, initiator and force flag as before.

Today `PlaylistSyncRequestValue` stores `playlistConfigs` as an `ImmutableItemList`, takes one in its constructor and returns one from `getPlaylistConfigs()`. Its `equals` compares configs with `ListUtil.equalsSafe`, then checks `actionTriggerParam`, `initiator` and `forceSync`. The abstract `PlaylistSyncRequest` declares the same return type, and the builder fills the field with `ImmutableItemList.copyOf`. The need is plain duplication. There is a separate list type and a separate equality helper for work the shared `ImmutableList` and `ListUtil.equal` already do.

I switch the field, the constructor parameter and the getter to `ImmutableList`, and swap `equalsSafe` for `ListUtil.equal`. I move the whole package at once rather than add conversions at the edges. The abstract getter has to change along with the value class, the builder and its `copyOf` call. So do `DrmEventListener` and `WidevineDrmSession`, `LicenseResponse`, `MusicContainerTracksModelImpl` and `ToMediaIdListFunction`. Nearby, that last class moves from `Mapper` to `Function`, and `LicenseResponse` moves from `StringChecks` to `ArgumentChecks`. Anything else that names the old list type or `equalsSafe` still needs a look.

The risk is in the comparison. I need to confirm that `ListUtil.equal` treats element order and nulls the way `equalsSafe` did. The class comment promises equality on these four fields, and I update it to name the new helper. `hashCode` must stay consistent with `equals` for the new list type, and I should check it. A test should build two requests with equal config lists and the same trigger, initiator and flag, then assert they are equal and share a hash code. It should also check that changing any one of them breaks equality.